The user-info filter still builds and drives its time labels through the older call names. It constructs its render programs via the `Material` factories and calls `setAnchor` and `draw` on each `TextLabel`. The rest of the filters are moving to one shared text and sprite API. This filter needs to use that same API so it keeps compiling and rendering its time text the same way after the move.

Today `UserInfoFilter` creates its `RenderPair` from `Material.createDefault()` and `Material.create(false)`. For each entry in `config.mTimes` it builds a `TextLabel` and sets the label's canvas. It maps the 0..1 anchor to -1..1 through `setAnchor`, and each frame it calls `draw()`. Other filters such as `TimeTextFilter` and `GPUImageTimeFilter` are being brought onto one vocabulary. That vocabulary builds the pair as `ViewportTransform.createProgram(false)` plus `ViewportTransform.createProgram(true)`, positions labels with `setHotspot` and `setPosition`, and renders with `render()`. If this filter stays on the old names, it probably falls out of step with the shared `TextLabel` and `RenderPair` and stops building.

I'll use the same three substitutions the sibling filters use and not keep local shims. Shims would leave two names for one operation. The anchor math stays `anchor * 2 - 1` and the `setCanvas` call stays the same. One thing to confirm is that `createProgram(true)` matches what `Material.create(false)` used to give as the textured program. A check should show the time text landing at the same position and anchor as before, and still being re-laid out only when the formatted string changes.